When an active ticket reaches its end time exactly, the periodic check does not treat it as ended. The ticket stays active at the moment it should expire, and the check is reposted with no delay, so it spins until the clock moves past the end time. A ticket should count as consumed at its end time. Its consumed status should be reported and saved, and listeners notified, at that moment. When no active tickets remain, the check should stop rescheduling itself.

The runnable walks getActiveTicketList and computes each ticket's remaining time, ticketDelay. In the branch shown it is getActivationEndTimeStampUtc minus the server's current UTC time. A ticket is consumed only when ticketDelay is below zero. Otherwise the smallest remaining delay goes into runableDelay, which starts at -1 as a "nothing pending" marker. The runnable reposts itself whenever runableDelay is at least zero. The check is scheduled for the first ticket's end time, so it usually fires with ticketDelay at exactly zero. That ticket is then skipped, runableDelay becomes 0, and postRunnable runs again at once. It keeps busy-reposting until ticketDelay turns negative, and the ticket looks active at its own end time.

I am changing the consume test to ticketDelay <= 0, so the end time itself counts as ended. Once that holds, every delay stored in runableDelay is strictly positive. Zero can then serve as the "nothing pending" sentinel in place of -1. The minimum update checks for 0, and the repost happens only when runableDelay is above zero. A zero-delay post can no longer happen. A ticket already past its end is still consumed on this pass, as before.

The other way of computing ticketDelay, in the branch not changed here, probably follows the same rule, but it needs a look to confirm. Tests should cover three cases. A ticket ending exactly at the current time must be consumed, with a status registered and no repost. With one ended and one future ticket, the repost must use the future ticket's remaining time. When all tickets are consumed, nothing is posted.